Log messages from the news search screen are tagged with the name of the "Me" activity rather than the search screen. Anyone filtering logcat for search output finds nothing under the right name and mistakes the lines for the wrong screen. The search screen's logs should carry its own name.

SearchNewsActivity sets its TAG constant from MeActivity.class.getSimpleName(). This is probably a copy-paste slip. Every log call that uses TAG therefore reports as MeActivity. That line also looks like the only reason the class imports MeActivity at all, though I should confirm nothing else in the file uses it before I drop it.

The fix is to derive TAG from SearchNewsActivity.class.getSimpleName(). Then the tag follows the class if it is ever renamed, so I prefer it over a hard-coded string literal. Once that is done, the MeActivity import is unused and goes away, which also removes an unneeded dependency between the two screens. The ReadActivity import stays. Alongside this I'm doing related tidy-ups elsewhere: fixing the headerEleemnt parameter spelling across the BaseJSONResponse subclasses and clarifying a variable name in SearchResponse. There is little to test beyond confirming that the class compiles and that its log lines appear under SearchNewsActivity.